On the employee task tabs, the pool tab's task list reloads each time the tab layout is laid out again, even when the user has not switched tabs. This sends extra requests for the pool's first page, and the repeated event can reach the list again. Reselecting the page that is already open should do nothing.

The onPageSelected callback on the ViewPager2 acts whenever selectedLocationFilterData has a value. It sets selectedTabPosition, calls unsubscribeAll, finds the child fragment tagged "f${position}", and subscribes to that fragment's rxEventBus before sending the event. The pager reports the current page as selected anew on each layout pass that scrolls the idle pager, so every layout resubscribes the same page's bus and the same event gets through again, reloading the list. The simplest fix is to act only when position differs from the recorded viewModel.selectedTabPosition. I add that as a takeIf on the existing location-data guard, so both conditions must hold.

The first real selection after location data arrives still goes through, provided the recorded position is not already that page. That starting value needs a look. A test should open the pool tab and lay the tabs out several times. It should then assert that the pool tasks endpoint is called once, and that the pool's tasks still show.